The data-layer test class still carries a test that runs a `Task` on the AWT event thread, with its `compute` waiting on the event thread in turn. That is threading behaviour of `Task`, not of the data layer. The class should cover only the data layer, so this test and the imports it alone needs should go.

The test in question is `taskOnTheEventThreadReturnsWhileComputeWaitsForTheEventThread`. It calls `EventQueue.invokeAndWait` to get onto the event thread and builds an anonymous `Task` there. That task's `compute` calls `invokeAndWait` again and returns "dispatched". The test then calls `task.run()` and checks `task.result`. It passes only if `run` keeps events flowing while `compute` waits. The other tests in the class, such as the `processor.check` cases on CSV files, touch no Swing or AWT. This test needs a live event queue and a working nested dispatch, so it is probably the odd one out, and a hang there would stall the whole class. I am not rewriting it to avoid the event thread, because that would no longer test the same thing.

Once the test is gone, the `EventQueue` and `Serializable` imports have no other use here and go too. The remaining CSV assertions stay as they are. Whether `Task`'s event-thread behaviour should be covered somewhere else, if it is still wanted, needs a separate look.